The time helper that every daily check calls, from sign-in and the wheel to reward dialogs and the reward check in the base fragment, is named `truncateToHour`. It actually returns the start of the server day. The misleading name invites hour-based misuse, so it should be renamed to say what it does, with no change in behaviour.

In the base fragment, the reward-dialog branch compares `TaskRewardManager.getZeroTime()` with `truncateToHour(ServerTimeSync.elapsedMillis())`. The helper lives in `app.permission`. Its existing test expects 17:42:09 on 5 March 2026 to come back as midnight of that day, so the function already gives the start of the day. Only the name is wrong, and it already misleads: the counter view model has a comment saying the count is stored per hour. I will rename the helper rather than add a day-named alias, because an alias would leave two names for one thing.

The rename has to reach every caller and import: sign-in prefs, wheel, count view model, reward dialogs and activity, `normalizeTime`, and the tests. Other callers probably still need a search. While I'm in those files, I'll give the repeated one-day millisecond literals a single named constant. Behaviour must not change, including stored preference keys, which are built from this value. The existing day-start test and the daily-bonus test should keep passing under the new name.